Wherever code checks whether a layout line is horizontal or vertical, it compares getRule() against the bare character literals 'h' and 'v'. This happens in CollageView's arrow drawing, the icon renderer, the layout parser and the touch manipulator. It is easy to mistype, hard to search for, and hides what the letters mean. The direction checks should refer to one named definition owned by the line class. Behaviour must not change. While in this code, a few unclear bits of arithmetic should also be made easier to read, again without changing results. One example is the HSL-to-RGB hue thresholds written as long decimals.

In CollageView the arrow-drawing code checks whether a line is vertical twice, once in the fill pass and once in the stroke pass, each time with 'v' == line.getRule(). The other places do the same with 'h': the layout icon, the diptic layout builder and several spots in the manipulator. Every caller has to know the single letter that encodes direction. A typo such as 'H' would compile and quietly send a line down the wrong branch. I want each caller to use named constants on ClassicLayoutLine, DIRC_HORIZONTAL and DIRC_VERTICAL, so the encoding is stated in one place.

I am keeping the equality comparison against getRule() rather than adding isHorizontal()/isVertical() helpers. That keeps this a mechanical substitution with no change to the line's API beyond the constants. The constants must hold exactly 'h' and 'v', because the rule is probably read from the layout JSON. Changing the values would break parsing. Whether getRule() returns a char or something else still needs a check before I declare the constant types, so that == keeps its current meaning. Both CollageView branches stay as vertical checks with the same else paths.

In the HSL-to-RGB conversion, the thresholds 0.33333334f, 0.16666667f and 0.6666667f are really thirds and sixths. I'll write them as 1f / 3, 1f / 6 and 2f / 3. These are float constant expressions, and each should round to the same float as the literal it replaces. The tests against 1f / 6, 0.5f and 2f / 3, and the hue shifts by a third, should give the same colours. I am leaving 0.5f as is.

In the manipulator I'm also renaming the MotionEventTracker parameter line2 to line. I'm dropping a redundant (float) cast where the divisor is already cast, since the division happens in float either way. Those need no further changes. Tests should pin down three things. First, a parsed layout gives the same line endpoints and tile splits for both directions. Second, dragging a horizontal versus a vertical line moves the expected coordinate. Third, the HSL conversion returns identical RGB at hue boundaries such as 0, 1/6, 1/2 and 2/3.